Many page tests each carry their own copy of the same helper that gathers the visible text on a screen. GalleryClearActivityTest is one of them. The copies can drift apart, so pages might be read differently from test to test. All of these tests should share one definition of "what the user sees".

In GalleryClearActivityTest, a private `texts(view)` walks a view tree. It recurses through every ViewGroup child and keeps the string of each TextView whose `isShown` is true. The same three lines appear in the Photo, Video, AppManager, Statement, About, Apk and CategoryLargeFile tests, and the Apk and large-file tests also duplicate an `idle(ms)` loop. I am moving `texts` into one shared `TestPages` object and importing `com.oplus.phonemanager.TestPages.texts` here. A base test class would also work, but it would force inheritance onto classes that only need a function.

The shared version must keep the same behaviour. It recurses, keeps only shown TextViews, and returns them in child order. If it did not, existing assertions on page text would change meaning. After removing the local copy, I still need to check whether View, ViewGroup and TextView are used anywhere else in this file before dropping those imports. The tests should still pass unchanged. That shows the shared helper reads the gallery page the same way the local copy did.